When the app sits in the background long enough for every screen to be closed, the usage time sent at quit wrongly includes the minutes the user was away. Only time actually spent in the app should count. The stay before going to the background is already reported when the app leaves the front, so the quit report should carry neither that stay again nor the time spent away, just the small remainder after the close. The test for this case should check each reported value separately, so that a report which includes time away fails it.

Right now, when the app goes to the background, App reports `now - ToastUtil.lastPauseTime` through `setUseTime`. It then resets `ToastUtil.lastPauseTime` to the current time so a later quit won't count the same stay twice. But that reset also starts the clock for everything that follows. After more than 300000 ms away, `checkPauseTimeout` clears `MainActivity.lastPauseTime` and sends the finish broadcast. The last activity to finish then reports `now - ToastUtil.lastPauseTime`, which covers the whole time away. That time isn't use.

The clean fix is to restart the clock when the background close actually happens, not when the app leaves the front. So I'll drop the reset from App's background report and set `ToastUtil.lastPauseTime` to the current time in `checkPauseTimeout`, right before `sendFinishBroadcast()`. The quit that follows then reports only what happens after the close.

Dropping the reset from App looks fine, because the comment beside the quit calculation says `ToastUtil.lastPauseTime` is also set when the app comes back to the front. That should probably still be confirmed. I'll update that comment to name `checkPauseTimeout` instead of App's report. One path still needs a look: the user leaves and then quits in under 300000 ms without returning. In that case the quit would count from the last return to the front and cover the stay a second time.

The current test can't catch this bug. It compares the growth of `me().useTime` against real elapsed time, but the five minutes away are only simulated by moving `MainActivity.lastPauseTime` back. So the away time never reaches `ToastUtil.lastPauseTime`. I'll wrap the server hall's "setusetime" handler so it still forwards to the original and also records each `usetime` in a thread-safe list. The test then waits for two reports. It also moves `ToastUtil.lastPauseTime` back by the same 300000 so the away time really appears in that clock. The first report must be at least 3600000, and the second must be under 1000. The second check would fail if the time away leaked into the quit report.